When the paging adapter appends a page to a list that doesn't yet have the load-more footer, it reports one item fewer than it actually inserted. RecyclerView's view of the list then falls out of step with the data, which can make it crash or show the wrong rows. The reported insertion count should always match what was actually added.

The append method copies the current items and removes `mLoadMoreItem` from the copy. It takes `nowSize` as the copy's length, appends `newData`, and then always adds the footer back at the end. The notification covers only `newData.size` positions starting at `nowSize`. That is right when the footer was already there, because it simply moves to the end. When no footer existed, for example on the first page or after it was taken away, the list grows by `newData.size + 1`. The extra footer row is then never announced, and RecyclerView's item count no longer matches the adapter's.

The fix I want is to use the Boolean that `remove` already returns: add one to the count when nothing was removed. I prefer this to sending a second notification just for the footer, since the footer sits right after the new rows and a single range covers both. One edge case is an empty `newData` with no footer. That should still report one insertion for the footer. The same pattern appears in the sibling adapters, which need the same fix. A test should check the reported count both with and without a footer already present.